The bind code in the summary list adapter is hard to follow because its locals have meaningless names such as c1, c2, c3, f and f2. A reader has to trace each one back to learn whether it holds a colour, a date formatter or a clock formatter, which makes the special-row and normal-row branches slow to review and easy to misread. Please give these values names that say what they hold. Every row must still show the same text, colours and formatting as it does now. Nothing visible to users should change.

Inside `item?.run`, the row binding parses three colour strings from `authDataHandler` into c1, c2 and c3. c1 goes into `adjustAlpha`, c2 colours `idText`, and c3 colours `dateText`. For special rows, f is `dateFormatAdapter.dateFormatter!!` and f2 is `clockFormatter!!`. f formats `startDate` and `endDate`, and f2 turns `startTime` and `endTime` into AM/PM text. Other rows use f again for `date` and `toDate`. The code is correct as far as naming goes, but the numbered and one-letter names hide which formatter does what. In the special branch it takes careful reading to see that f and f2 are different objects.

I'll name each local after the property it comes from: accentColor, textColor and primaryBackgroundColor for the colours, and dateFormatter and clockFormatter for the formatters. Their meaning then matches the source at a glance. I'll keep this purely a rename. I won't restructure the branches or move colour parsing out of bind, because that would change behaviour and make the review harder. The same cleanup probably belongs in the other adapters and fragments that use short names like these, such as f2, obj and str elsewhere.

The main risk is name resolution inside `run`. Locals named textColor or dateFormatter shadow any receiver property with the same name. Every source read is qualified through `authDataHandler` or `dateFormatAdapter`, but I still need to check that the item type has no property that unqualified code here relies on under one of these names. `Color.parseColor` still throws on a malformed stored string, and the `!!` on each formatter still throws when it is unset, exactly as before. A test should bind a special row and a normal row and confirm that the text fields and text colours are identical to what they are today.